The mode-switching code in EncodingState uses vague local and parameter names. The same latch-table row is called nextModeChart in one method and trans in another. The value written after a latch or shift is just called arg, and the unpacked table entry is called val. Anyone who has to follow how latch and shift costs add up must keep translating these names in their head. The names should say what each thing holds, and nothing about the encoding output or the bit counts should change.

EncodingState has three paths that add segments to the sink. One latches modes 2 and 4 back to mode 0. switchMode latches to a target mode and then writes a value. encodeShift writes a shift code and then a 5-bit value. The latch paths read a row of CostTables.LATCH_TABLE and split each int entry: the high 16 bits (>> 16) are the cost and the low 16 bits (& 0xFFFF) are the data. That row is named nextModeChart in one place and trans in another, and the packed entry is named val. The parameter arg in switchMode and encodeShift is really the value being emitted.

I will settle on one name, latchRow, for the LATCH_TABLE row in both methods. The packed entry becomes latch, and arg becomes value. I'm keeping the inline shift-and-mask instead of pulling it into a helper. A helper would be a structural change, and this work is meant to be a pure rename. The same kind of cleanup is being done on BitArray and BitPacking, with names such as size, center and wordSize.

Nothing about behaviour changes. The public method names stay switchMode and encodeShift, and they keep their argument order, so callers need no edits. Renaming a Java parameter does not affect callers, but I should still check whether anything reflects on these names, though that is unlikely. Existing encoding tests that compare full output bit strings should pass unchanged. Those tests should cover switching from modes 2 and 4, where the extra latch to 0 comes first, and a shift from mode 2, where the width differs. Together they pin down that the cost and data unpacking stays identical.